The sign-in methods in the Retrofit server interface are misspelled as "siginIn" and "beforeSiginIn". In `registerDdns`, the parameter names `dlr` and `auth_token` do not match the form fields they carry, and they differ from the naming used by the sign-in call. The names should read correctly and match across calls, so the API is easier to find and maintain. Requests must not change.

The interface declares `beforeSiginIn`, a GET on the sign-in form that takes a cookie, and `siginIn`, a form-encoded POST with utf8, authenticity token, email, password and a cookie header. Both names have a typo. `registerDdns` binds its first two fields as `dlr` and `auth_token`, while `siginIn` calls the same fields `utf8` and `token`. Retrofit builds each request from the annotations, such as `@Field("utf8")` and `@Field("authenticity_token")`, not from the Kotlin parameter names. So renaming changes nothing on the wire and only cleans up the source.

I will rename the methods to `signIn` and `beforeSignIn`, and rename the register parameters to `utf8` and `token` so they match the sign-in signature. Renaming methods breaks callers. The `DdnsServer` class calls `nonRedirectServer.siginIn` and `server.beforeSiginIn`, so those calls need updating too. Any other callers or mocks still need a search. A test, if any, should check that the request paths and field keys stay the same. Compiling is enough to confirm that every call site was renamed.